The native push plugin crashes or misbehaves when the JavaScript side calls it with missing arguments. Without a notifications array, a userId/apiToken/alertServerToken, an expirationTime or a periodSeconds, it can hit a null and fail. A bad notification entry rejects the call but still carries on as if it had succeeded. On destroy, the monitor service bound at login is left bound, and the poll-period fetch can leave its HTTP connection or reader open when an error occurs. Every call should settle exactly once, and destroy and errors should not leak resources.

Several plugin methods read call arguments and assume they are present. In the notification removal method, `call.getArray("notifications")` can return null, and the code immediately calls `toList()` on it. When an entry is not a JSONObject, or a JSONException is thrown, the method calls `call.reject` but does not return. Execution falls through to the loop that removes notifications, and probably on to a resolve afterwards, so one call is both rejected and handled. `setAuthenticationExpirationTime` assigns `call.getLong("expirationTime")` to a primitive long. `setAlertSoundProperties` does the same with `getInt` into an int. In both cases a missing value unboxes null and throws. `setAuthenticationData` takes the three strings without defaults and then calls `isEmpty()` on them, which fails if any one is absent.

My fix is to make each of these paths explicit. For the notification array, I reject with the same message the loop already uses when the array is null, and I return after every reject so the call settles once. For the expiration time, I read with a default of 0L. For the authentication strings, I read with a default of "". Then the existing check that rejects with "Conflicting data provided" covers missing fields naturally. I don't need to add a separate null branch, and the current contract stays as it is.

`setAlertSoundProperties` is a judgement call. I could reject as the other methods do. But a missing period is harmless if I just leave the current repeat interval alone, and rejecting might surface as an unhandled error on the JS side for what is really a no-op. So I read it as an Integer, log a warning with TAG, resolve, and return without touching `alertManager`. I'll leave a comment saying so, so nobody "fixes" it into a reject later.

`handleOnDestroy` currently unregisters the reminder receiver and stops the system notification timer. It never unbinds `onlineMonitorServiceConnection`, which is probably bound during login, so the activity leaks the connection. I'll unbind it when `isAuthenticated` is true. The edge case here is that `unbindService` throws if the connection is not actually bound. I need to confirm that `isAuthenticated` is set only after a successful bind, and cleared when logout unbinds. If the two can drift apart, I need a dedicated bound flag instead. The comment above the method should also mention the unbind.

In the poll-period fetch thread, the connection is created inside the try block and disconnected only on the normal path. An IOException skips `disconnect()`, and the BufferedReader is closed only if reading finishes without error. I'll hoist `connection` out of the try, initialised to null. I'll disconnect it in a finally block guarded by a null check, and wrap the reader in try-with-resources. The fallback to DEFAULT_SYSTEM_NOTIFICATION_INTERVAL_MS on error stays the same, and so does the later posting to the main looper.

Tests should check several things. Removing notifications with no array rejects once. A non-object entry rejects and cancels nothing. `setAuthenticationData` with isAuthenticated true and a missing token rejects with "Conflicting data provided" instead of throwing. A missing expirationTime does not crash. A missing periodSeconds resolves and leaves the sound repeat unchanged. Destroying the plugin after login unbinds the service, and destroying it without login does not call unbind. If the HTTP layer can be faked, a failing poll-period request should still disconnect the connection and fall back to the default interval.